The camera bottom bar's buttons do the wrong things. The album button and the shutter both trigger the same handler, so there is no way to pick from the gallery. The lens-flip button doesn't flip the lens, and cancel and confirm are wired to the wrong actions. Each button should do its own job: album opens the gallery, the shutter freezes the frame, reverse flips the lens, and cancel drops the frozen frame and returns to capture mode. Other classes also need direct access to the bar's binding and listener.

Today `cameraPhoto` and `cameraTake` both call `listener?.onTakePhoto()`. `cameraReverse` calls `onReverseCamera()`, `cameraCancel` calls `onRetake()` and then `setMode(1)`, and `cameraConfirm` calls `onConfirm()`. The listener methods' names don't match what their implementations do. The body that picks from the gallery sits in `onReverseCamera`, the frame freeze is in `onConfirm`, and the lens flip is in `onTakePhoto`. Wiring by name therefore gives the wrong behaviour. I'm routing each button to the method whose body does its job: album to `onReverseCamera`, take to `onConfirm`, reverse to `onTakePhoto`, cancel to a new `onCancel` (still followed by `setMode(1)`), and confirm to `onRetake`. Renaming the interface methods would be clearer, but that means touching every implementer. I'll update the comment so the odd mapping is documented.

`onCancel` has to exist on `CameraBottomListener`, and every implementer must provide it. I still need to look at the interface and its callers. I'm also exposing `binding` (no longer private) and `listener` (as a `@JvmField`) so other code, probably Java, can reach them directly. That matches the similar field exposure in the skin and face-draw views. The view still starts with `setMode(1)`. A test should click each button with a recording listener and check which method fires, and that cancel leaves the bar in mode 1.